The editor tests for picking a photo from the gallery and for taking one with the camera only check that some Glide bitmap drawable lands in the image view. They never check that it is the photo the test supplied. A stale, placeholder or wrong image would still pass. The tests write a red PNG for the gallery case and a green one for the camera case, so they should confirm that the displayed picture really has that color. The helper's doc comment also misdescribes what it returns and needs correcting.

Today assertPhotoLoadedAndAligned checks that the alignment dialog is showing and contains R.id.imd_ld. It then waits until the ImageView's drawable is a GlideBitmapDrawable, idles the main looper for 1300 ms, and checks that the dialog has closed. Nothing ties the loaded bitmap to the file the test wrote with writePng, so the check proves only that Glide delivered something. Both callers already know the color they used. The gallery test writes pick.png in Color.RED, and the camera test writes to the EXTRA_OUTPUT file in Color.GREEN. That makes those the obvious values to check against.

I plan to give the helper an int color parameter. Once the wait finishes, it casts the drawable to GlideBitmapDrawable, takes its bitmap, and asserts that getPixel(0, 0) equals the expected color. The check belongs after waitFor, since the instanceof condition guarantees the cast succeeds. Sampling one pixel is enough, because writePng fills a solid 60x40 image, and any corner that survives scaling or cropping still carries that color. A full bitmap comparison would break as soon as Glide resizes the image for the view. Exact equality assumes Glide keeps opaque solid colors unchanged when decoding and transforming, which seems likely for a flat PNG, though a lossy transform would break it.

Both call sites need the extra argument, RED for the chooser path and GREEN for the capture path. The test now pins down that the right file, and the right path for each flow, ends up in iv_img. The doc comment on started() also claims the method hands back a result, which is wrong. It only fetches the next activity that was started for a result, so I'll reword it to say that.